Timestamps from DateUtils come out ambiguous: secToDate and the method that formats as "MM/dd hh:mm:ss" print 01:00 and 13:00 identically, with no AM/PM marker. Both should show unambiguous 24-hour times, consistent with getFormatDate.

Right now secToDate builds its formatter with "yyyy-MM-dd hh:mm". The other method, near the end of the class, reformats its parsed date with "MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. With no "a" marker in either pattern, afternoon and morning times collapse together, so 13:05 reads as 01:05. getFormatDate already uses "HH", so the class is inconsistent too.

I could add an "a" marker to keep the 12-hour style. But the ambiguity is the actual complaint, and matching getFormatDate's 24-hour style is simpler. So I'll switch both patterns to "HH" and update the Javadoc and the inline comments to match. Midnight will render as 00 instead of 12. Callers that parse these strings back, if any, probably need a look. A test should format a 13:xx timestamp and expect "13", and format a midnight one and expect "00".